Two problems on the Aadhaar/PAN input screen. First, backspacing in the mobile number or PAN field sometimes deletes one more character than the user asked for, so correcting a typo is frustrating and can leave the wrong value. Deletion should remove only what the user removed. Second, leaving the screen while the eKYC OTP request is still running lets the response or failure arrive on a dead screen. It then tries to dismiss the progress dialog and show a connection-error snackbar. Leaving mid-request should stop the request and close the dialog cleanly, with no stray error message.

The mobile and PAN text watchers take the listener off, edit the text, and put it back. When `i2 == 0`, which is a deletion, the watcher checks whether the value has length 5 or 10 and, if so, calls `setText` with `substring(0, length - 1)`. That cuts one more character off after the user's own backspace. I take it this was meant to remove a separator the formatter inserts, but `MobileNumber`/`PanNumber` are probably built from the current text, so the extra trim lands on a real character. Backspacing to those lengths therefore eats two characters.

For the mobile field I want the check to depend on what is actually in the field, not on a length. If the text `s` ends with a space, meaning a separator is left dangling, I write `MobileNumber` back unchanged, which lets the formatter's normal value replace the trailing separator. The PAN watcher keeps its 5/10 length check, but it writes `PanNumber` back whole instead of trimming it. I could also key PAN on a trailing space, but I am keeping that change minimal. Whether `PanNumber` already has separators stripped still needs a look, so I know what `setText` restores. Both watchers still set the selection and re-attach themselves in the surrounding code, and that stays as it is.

For the OTP request, the callback closes over a local `dialog` and `Parentlayout`. Nothing ties it to the activity's lifecycle. If the user backs out or the activity is recreated, `onResponse`/`onFailure` still run, dismiss a dialog whose window is gone, and show a snackbar on a dead layout. I am keeping the `Call<GetEkycOtpModel>` and the `Dialog` in fields. In `onDestroy` I cancel the call and dismiss the dialog if it is still showing, before `super.onDestroy()`. Retrofit delivers cancellation through `onFailure`, so `onFailure` has to return early when `call.isCanceled()`. Otherwise the "Connection Problem" snackbar would appear every time the user leaves. I prefer this to lifecycle checks in each callback because cancelling also stops the network work. `onResponse` needs no guard, since a cancelled call does not reach it.

Tests should check four things. Backspacing through lengths 5 and 10 in both fields removes exactly one character. For the mobile field, the text never ends with a bare separator after a deletion. Finishing or rotating the activity while the OTP request is in flight cancels it, shows no snackbar, and leaks no dialog window. A normal success or failure should still dismiss the dialog as before.